The service search sends a filterMap parameter whose JSON has a stray closing brace after the array. The server probably cannot parse it, so the OR grouping of the search fields does not apply. The filterMap value should be valid JSON.

HizmetAraActivityNet builds a query string. It URL-encodes the filter, then appends a filterMap meant to join indices 1 to 7 with OR. After that come page=1, start=0, limit=100, and a sort on id ascending. The filterMap literal ends with "]}]}". That closes the object and then the array, and leaves one extra "}". The result is not valid JSON, so the server probably rejects the OR grouping or ignores it. The fix is to drop the trailing brace so the literal ends in "]}]". I'm keeping the hand-written string rather than building it with a JSON library, because the sort parameter next to it follows the same literal pattern.

HizmetAraActivityJava has the same malformed literal, so it needs the same one-character fix. Any other subclass of HizmetAraActivity probably deserves a look too. A test should pin the exact encoded filterMap value, and ideally check that the decoded string parses as a JSON array containing a single object.